In the temple home feed screen, several names are misleading or sloppy. The most confusing is the private method that opens the image picker. It is named as if it called an app-launch API, but all it does is start the picker with the camera and folder list, limited to one image. There is also a donor count held in a one-letter variable, an analytics map called paramMap in one place, and an intent called intent2. Please rename these so the code says what it does, with no change in behaviour, so future readers don't misread the image-pick and permission flow.

Right now, when the storage permission check passes, the activity calls callAppLaunchApi. The permission-result handler calls it too, when pendingRequestCode equals imagePickRequestCode. Its doc comment says it opens the picker with camera and folder list, limited to one image, and its body only builds an Intent for ImagePickActivity with IsNeedCamera, MaxNumber 1 and isNeedFolderList, then starts it for imagePickRequestCode. Nothing about it is an app-launch API. Anyone tracing the permission flow would think a network call happens there. I'll rename it openImagePicker and update both call sites, which are the only ones I know of. It is private, so a project-wide search should confirm nothing else refers to it, and I'll run one to be sure.

The donation success path is the same kind of problem on a smaller scale. The new donor total lives in a variable named x, so I'll call it donorCount. The analytics map there is called paramMap. The overridden logEvent also names its map paramMap, and it puts templeId into the caller's map before delegating to super.logEvent. I'd rather use the shorter params in both places. Renaming a parameter in an override doesn't affect the signature, so super's declaration and other callers are unaffected. The comment that the caller's map is changed in place still holds and stays as is. Inside the picker method, intent2 becomes intent, since there is no first intent there to tell it apart from.

I'm deliberately not touching behaviour. The extras keys, the request code, the order of the permission check, and the templeId injection all stay identical. I'm also not extracting the Amount key or restructuring logEvent. That would mix a refactor with a rename and make review harder.

No new tests are strictly needed, because compilation covers the renames. If there is coverage around the screen, it should pin down two things. First, granting the permission with the pending request code set to imagePickRequestCode still starts ImagePickActivity with the same three extras. Second, a completed donation still logs TEMPLE_DONATION_DONE with both Amount and templeId in the params.